Tapping a phone number in the export-phone screen starts the call with a raw Intent.ACTION_CALL built inline. The contact-us screen does the same thing its own way. Both screens should start calls through one shared path, so call behaviour stays consistent and is maintained in one place.

Right now the showTip callback in ExportPhoneActivity builds an Intent.ACTION_CALL with a "tel:" Uri from the phone string and calls activity.startActivity directly. ContactUsActivity has an identical copy of that line in its own showTip. That duplication is the problem. Any change to how calls are placed would have to be made twice, and the two screens can drift apart. I'll route both through ContactUtil: construct it with the activity, call setPhoneNumber(phone), then callPhone(). I'm not keeping the inline intent and extracting a private helper in each activity, because that still leaves two copies.

The android.net.Uri import becomes unused here and goes. Intent stays imported because this file probably uses it elsewhere, though that needs a look. The CALL_PHONE permission check around showTip is unchanged. A test should confirm that tapping a number in either screen still launches a call to that exact number. It should also cover an empty or null phone string, which ContactUtil's handling still needs a look for.